The landscape local-video player no longer fits the controller layer it hosts. That landscape controller has been rewritten, and the seek-bar and time-formatting APIs the player relies on have been renamed, so the player still uses the old member and method names and will not build. The player should work with the new controller: the trim seek bar, its limits and the play/pause icon must behave as before. Its time labels should show clip times, not relative "time ago" text. This matters because trimming and previewing a local video before upload depend on this screen.

The player layout puts a landscape controller on top of the video view and registers itself as the controller's seek-bar listener. It reacts to five things. On progress it updates the elapsed label and pauses once the elapsed time reaches the right handle of the range. On prepare it sets the bar's max, its minimum span and its initial range from the duration. On completion it sets the play icon, marks the clip finished and calls forwardEvent. On drag end it seeks to the left handle. On range change it updates two labels and pauses playback if the video is playing. All of this goes through controller fields named progressSeekBar and pauseIcon, through seek-bar methods getRangeEnd, getRangeStart and setMinRange, and through MilaLiaApi.formatTimeAgo for every label.

The controller class is now new. It exposes its two-headed bar as seekBar, of type SrecTwoHeadedSeekBar, and its centre button as playButton. Its other public fields keep the names the player already uses: elapsedTimeView, rangeStartView, durationView, rangeEndView, titleEdit and avatarView. So the mismatch is confined to the seek bar, the play icon and the bar's accessors. On the bar I use getStart, getEnd and setMinSpan, and I keep setMax, getMax, setRange and setListener as they are. Those are the names the new bar offers. I still need to confirm that each one means the same as its old counterpart, especially that getEnd is the right handle's position in milliseconds.

For the labels I switch to MilaLiaApi.formatTime. Every value passed in is a position or duration in seconds within the clip, so a relative "ago" format is probably wrong here, and a plain clock-style time is what the labels need. The arguments stay the same, milliseconds divided by 1000, so only the formatter changes.

I am deliberately not changing any behaviour beyond the renames. Keeping the logic as it is avoids mixing a structural adjustment with behavioural changes in one step. The minimum span still falls back to 4000 when the computed minimum is below 1000. The end check in onProgress stays "elapsed >= end". onCompletion still feeds the bar's max into onProgress, so the finish path runs whenever the range's end lies within the max, as the existing comment says. The drag-end seek still targets the range start, and the range-change handler still pauses only when the video is not finished and is playing.

Outside this file, the editor controller has to move in step. It now calls setUploader, initPage, task.setListener(controller) and the SessionStore sign-in user accessors, and it drops the narrator listener. The profile adapter follows the renamed cover, likeLayout and likeCount views and the MilaLiaApi like call. I should also search for any other reference to progressSeekBar, pauseIcon, formatTimeAgo or the old bar methods, and for the old narrator layout, before building.

A test should pin the following. After prepare, the bar's max equals the duration, its range runs from 0 to the duration, and its minimum span is 4000 when the computed minimum is below 1000. A progress update at or past the range end sets finished, pauses the video and sets the play icon resource. Completion routes through that same path when the range end lies within the max. Ending a drag seeks to the range start. Changing the range while playing pauses the video. The elapsed, start and end labels show formatted clip times rather than relative text.